The plugin tests and their shared test helpers each look up the Android extension by its name and cast it to the Android Gradle Plugin's BaseExtension type by hand. That lookup is copied around the test code. The tests should reach the Android extension the same single way, with no ad hoc casting, so that a change in how the extension is resolved lands in one place.

Today OrchestrationPluginTest gets the extension with project.extensions.getByName("android") and casts it to BaseExtension, then counts the AspectJTransformer instances in its transforms. The test-support helpers do the same twice: once in androidProject to set compileSdkVersion and buildToolsVersion, and once in the Project.aspectJTransformer getter. Each of these sites imports BaseExtension and repeats the string lookup. I want them all on one Project.androidExtension accessor in the util package. The helper file probably already shares that accessor with the main plugin code, but I still need to check that.

The accessor appears to be nullable, so at each call site I use !! and keep the current fail-fast behaviour. In these tests the com.android.application plugin is always applied first, so the extension is expected to be there. Once the casts are gone, the BaseExtension imports can go too. The assertion stays the same: exactly one AspectJTransformer is registered, and the repository names stay the same.